When a meditation session ends or is stopped with screen dimming turned off, the screen keeps being held on indefinitely. The phone then never sleeps on its own, which drains the battery after the user walks away. Also, picking a background image leaves the database cursor and image stream open after use, and this leaks resources every time an image is set. The screen should go back to its normal timeout once the timer stops, and image loading should release what it opens.

In the timer-stop path, the keep-screen-on window flag is cleared only inside the branch that runs when mDim is set and either mDarkUntilTouch is off or the stop was a cancel. That branch also restores brightness with setBrightness(-1). When mDim is false, nothing clears FLAG_KEEP_SCREEN_ON, so the flag set for the running session stays on the window. I am adding an else-if for the not-dimmed case that only clears the flag. I am not merging it into the first condition, because that branch also resets brightness, which is not wanted when we never dimmed. The dimmed, dark-until-touch, not-cancelled case stays as it is, since that path probably relies on a later touch to restore things. The test should start a session with dimming off, stop it, and assert the window flags no longer include FLAG_KEEP_SCREEN_ON. It should also assert the flag is set while the timer runs.

In setBackgroundImage, the Cursor and InputStream are locals inside the try, so an exception partway through leaves them open, and even the success path never closes the cursor. I am hoisting both to nullable variables before the try and closing them in a finally block. The stream close is wrapped in its own try, so a failing close cannot mask the result. Success or failure reporting through the existing catch and the success flag stays the same.